When a downloaded game finishes installing, the download manager still shows its row with an "安装" (install) action until the list is reopened. Once the system reports that the package has been added, the list should refresh, so users aren't offered to install something they already installed.

Today UnInstallBroadcastReceiver only acts on its one handled action. It splits the package name on ":" and hands the second part to SandboxFacade.instance.startPackage. An ACTION_PACKAGE_ADDED broadcast falls through and does nothing. DownloadManagerFragment already refreshes its data on UnInstallAppEvent, but nothing is posted to it, and nothing tells it about installs. I'll post UnInstallAppEvent after the sandbox start. I'll also add an ACTION_PACKAGE_ADDED branch that reads the package from intent.data's schemeSpecificPart, looks up the matching record in AppCache.getAppInfoCache() by apppackagename, and posts an InstallAppEvent carrying it. The record may be null if the package isn't one we downloaded. The fragment needs a matching subscriber that calls refreshData(). Reusing the receiver the manifest already registers is simpler than registering a new one in the fragment.

Tests should pin down three things. A cached app in state 5 with an apk path shows "安装". After the package is installed and the broadcast is routed to the manifest receiver, that action should no longer show "安装". The existing receiver test should still find that an added package is not handed to the sandbox.